On the task calendar, outside project group views, grouped rows show the overdue count with the "X total tasks" wording. So the secondary description says something like "3 total tasks" when it means three overdue tasks. It should read as an overdue count so users aren't misled.

In TaskCalendarListPagingSource, when building a grouped row outside a project group view, `amount` becomes the pluralised total using R.plurals.taskCalendar_xTotalTasks with childTaskCount. `description2` then feeds regionalTaskSummary.overdueTaskCount into the same plural resource. The number is correct, but the label says "total tasks". This looks like a copy-paste of the line above. The fix is to point `description2` at the overdue plural, R.plurals.taskCalendar_xOverdue, and keep the same quantity and format argument so pluralisation still follows the overdue count.

I don't need to touch the project group view branch. It still gives an empty `description2`, and `amount` there is left alone. I still need to confirm that taskCalendar_xOverdue exists in every locale with the right plural forms, including zero and one. A test should mock stringFunctions and check that, for a non-project-group row, `description2` asks for the overdue plural with overdueTaskCount. It should also check that `amount` still asks for the total-tasks plural with childTaskCount.